The margin trade screen still relies on the standalone `pricecheck.PriceChecker` helper for its market-order price sanity checks. These checks guard conditional orders against an excessive change rate and regular orders against an excessive price move. The aim is to move those checks onto the app's shared utilities and drop the dependency. Warning behaviour on order submission must not change.

In `submitOrder`, when `entrustMode == 1` and the order is in market mode, the fragment calls `PriceChecker.isChangeRateAllowed(price, triggerPrice, b)`. On the other branch it calls `PriceChecker.isPriceChangeAllowed(b, price, ticker)`. A false result opens a two-button confirmation dialog; otherwise the order goes to the presenter, for example `placeMarginPlanOrder`. The plan is to route both calls to `app.tls.AppUtils` with identical argument order and drop the `pricecheck.PriceChecker` import. I'm using the fully qualified name at the call sites rather than adding an import. That keeps the edit small and avoids any clash with another `AppUtils` already imported in this file; the import list still needs a look. I need to confirm `AppUtils` exposes both methods with matching signatures and the same semantics. In particular, the direction flag `b` and the null or empty handling of `price` and `triggerPrice` must match, or the confirmation dialog would trigger differently.

Alongside this, `TaskHolder` is changing. It now takes `BaseTradeFragment<*, *>` and reads `marketMode`, `exchangeId` and `symbolId` from the fragment before calling `submitOrder` or `placeOrder`. This class probably needs those members accessible. A test should check that both branches still show the dialog exactly when the check fails, and otherwise place the order.